The view-binding classes for card and holder models, including SingleLineCardModel$Holder_ViewBinding, pull findRequiredViewAsType from a ViewBindingUtils helper under inconsistent packages: binding in some files, unnamed in others. This keeps the bindings from resolving cleanly against the Butter Knife runtime the project already uses. Each binding should use Butter Knife's own utilities so the project builds and binds views as before.

SingleLineCardModel$Holder_ViewBinding implements butterknife's Unbinder. Its constructor assigns singleLineTextView by calling ViewBindingUtils.findRequiredViewAsType with the source view, R.id.single_line_text_view, a "field 'singleLineTextView'" description and TextView.class. That helper is imported from a package called binding, while sibling bindings import it from unnamed. The placement is unclear and inconsistent. The obvious fix is to point every binding at butterknife.internal.Utils, which offers findRequiredViewAsType with the same argument shape. Creating or consolidating a local ViewBindingUtils would only keep a second copy of library code alive.

The change here is a swap of the import and the call site, and the arguments stay the same. The other holder bindings need the same swap: SingleLineModel, HeadlineModel, SubheaderModel, the coachupgrade models and others. Whether anything else still references ViewBindingUtils needs a look before it is dropped. A test should inflate the single-line card layout and check that singleLineTextView is bound. It should also check that the binding still throws when the id is missing or is not a TextView.